When a port's network login name comes from an octet string with bytes above 0x7F, the stored login info is wrong. For example, 0xE9 turns into U+FFE9 instead of U+00E9. Non-ASCII login names should keep each byte's unsigned value as the character, so they display and compare correctly.

Today the code builds the user name by casting each byte of the NWOctetString value straight to char. Java bytes are signed, so a byte at 0x80 or above sign-extends. The comment above the loop even documents this: 0xE9 becomes U+FFE9. ASCII names come through fine, but any Latin-1 style character turns into a meaningless high code point in DRNetworkLoginInfo. I could switch to a charset-based String constructor. That would change the conversion from one char per byte to real decoding, though, and pick a charset that nothing here establishes. Masking each byte with 0xFF before the cast keeps the existing one-byte-one-char model and only drops the sign extension. The comment needs to say the new behavior too.

The null and non-octet-string paths stay as they are. A test should feed bytes 0x41, 0x7F, 0x80, 0xE9 and 0xFF and expect U+0041, U+007F, U+0080, U+00E9 and U+00FF in the login name. An empty octet string should still give an empty name.